When the portal page switches the app to another environment, the app restarts on the main screen but still opens the old login page instead of the new environment's index.html. The result is that the switch does not really take effect. Separately, the loading spinner shown when returning from the request-code-700 screen can appear after the page has already loaded and then never go away. Both should be fixed.

Today `setwebUrl` on the JavaScript bridge sets only `BaseInfo.baseUrl`, then starts `MainActivity` and finishes. The restarted screen probably opens `BaseInfo.LOGIN_URL`, which still points at the old host. The fix is to set `LOGIN_URL` to the new base plus "index.html" in the same bridge call. I will not rebuild the URL in each activity, because `LOGIN_URL` is the value other code already reads. The test should restart from the captured intent and check that the new activity loads the new base plus index.html. It must restore both `baseUrl` and `LOGIN_URL` in `finally`, so that later tests are not affected.

For the spinner: `onActivityResult` with request code 700 calls `showLLProgressDialog` no matter what. If the WebView has already finished loading, nothing ever dismisses that dialog. The delayed runnable in `onPageFinished` only calls `dismissProgressDialog`. I will track a `pageFinished` flag, cleared in `onPageStarted` and set in `onPageFinished`, and show the LL dialog only while it is false. As a backstop, the same delayed runnable will also dismiss the LL dialog. `MainActivity` extends `BaseWebActivity`, so that class also needs a look: it probably needs the same flag and reset logic for the check to compile and behave correctly.